The configuration-change listener that ExposeConfigChangeFrameLayout and ExposeConfigChangeLinearLayout accept is a nested interface with the meaningless name `a`. Its callers can't tell from the type what it is for. Give it a descriptive name and keep behaviour exactly the same.

ExposeConfigChangeLinearLayout stores a listener typed as ExposeConfigChangeFrameLayout.a and exposes setOnConfigurationChangedListener taking that same type. The interface has a single method, onConfigurationChanged(Configuration). The name `a` says nothing about that, and it leaks into every caller's anonymous class. I'll rename the nested interface in ExposeConfigChangeFrameLayout to OnConfigurationChangedListener, which matches the setter and the callback. I'm not introducing a separate interface for the LinearLayout, because sharing one type lets both layouts accept the same listeners.

This is a pure rename, so the field and setter here, the FrameLayout's own field and setter, and the anonymous implementations in RevokePrivacyView, PrivacySettingView and StoragePermissionHandler all have to switch to the new name together, or the build breaks. Any other references to `.a` still need a search. There's no behavioural change to test. Compiling is the real check, along with confirming that the night-mode recolouring still fires on a configuration change.